The product list adapter depends on helper classes and single-letter methods with unclear names, where the standard Android, RecyclerView and Glide calls are expected. It is hard to read and maintain, and it breaks whenever those helpers change or go away. Rows should still inflate the same layout, load each product image scaled to fit inside its view, and behave the same on touch, but through the ordinary public library APIs. The list response handler should likewise refresh the adapter through its normal public method.

Right now `onCreateViewHolder` inflates `R.layout.product_item_list` through `e_2.a(parent, ..., parent, false)`. The bind step loads the product image with Glide via `.l(...)` and `.q(p2.l_2.b, new j_2())`. The touch listener calls `K(child)` on the RecyclerView in both the gesture callback and `onInterceptTouchEvent`. None of these names says what it does, and they tie the adapter to classes from `com.google.android.material.datepicker` and a `p2` package that have nothing to do with product rows. From the arguments, the inflation is plainly `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. The Glide pair is a load followed by a fit-inside transformation, so `load(...)` plus `centerInside()` is probably the matching public form. `K(child)` takes a child view and is used where a row position would be looked up, so it maps to `getChildAdapterPosition(child)`.

I'm choosing the public calls rather than wrapping the odd helpers in named methods of my own. A wrapper would keep the dependency and hide it instead of removing it. Once the two foreign imports go, the adapter only needs `LayoutInflater` added. I keep `attachToRoot` false, because RecyclerView attaches the row itself. The interceptor still returns false, so the row buttons keep getting their events. As before, the position lookup in both touch paths has its result discarded. I'm not changing that here, but it deserves its own look, since `listener` is checked and never called.

The response listener changes alongside. It refreshes through `adapter.notifyDataSetChanged()` instead of reaching into `observable.notifyChanged()`, and it reads the error text from the top-level `message` field. A test should check that a row inflates with the product layout and that the image request uses centre-inside scaling. It should also check that tapping a row does not swallow clicks on its share and open buttons, and that a successful response refreshes the visible list.